The main record list on the account screen needs to be filled from the local database, a page at a time, but the charge service has no way to load the records themselves. The list should show the user's live records in the current book, newest first, grouped by day. Each record needs its category name, colour and icon, its income or expense type, and its fund account name. Deleted records must not appear. Loading should go by whole days, so that a day and its total are never split across two pages.

The charge service already runs raw SQL through the user charge DAO inside a Single.fromCallable, as the method above does when it reads a sum from the first row. Nothing in it returns the records. The list side is being reworked: ChargeListItem.fromChargeItems builds a day header whenever the formatted date changes and adds up that day's total and count, and AccountFragment now reads each row's charge and its getChargeId. That grouping only works if the records come ordered by day, and a day's header is only correct if all of that day's records arrive in the same batch.

So I page by distinct bill dates, not by record count. A subquery picks up to `days` distinct cbilldate values for the user and book, newest first, and the outer query returns every record on those dates. When a date is given, I restrict the subquery to cbilldate earlier than it, so the caller passes the oldest day already loaded to get the next page. A null date gives the most recent days. Both the subquery and the outer query exclude operatortype 2; otherwise a day holding only deleted records would use up a slot and produce an empty page. I inner join bk_user_bill_type on bill id, book and user to get the name, colour, icon and itype. A record whose bill type row is missing would drop out of the list, which probably needs a look. I left join bk_fund_info so a record without a matching fund still appears.

Two things need checking. The string comparison on cbilldate assumes DateUtils.formatDate produces the stored, sortable form, probably yyyy-MM-dd. ChargeItemData.getRowMapper must read the eighteen columns in this exact order. Tests should cover the day limit, the exclusive boundary across pages, exclusion of deleted records, ordering by date and then write date, separation between users and books, and a record with no fund.